VideoOfflineAdapter registers its three row types (group title, downloading, downloaded) with bare integer layout IDs. These are unreadable and break as soon as resource IDs are renumbered. The adapter should refer to its layouts by name so it stays correct across builds.

Right now the constructor calls addItemType for types 0, 1 and 2 with hard-coded numbers like 2131493798. Those are generated resource IDs. They depend on how aapt numbers resources in one build, so any added or removed layout can shift them. The adapter would then quietly inflate the wrong row, or crash. The numbers also hide which layout each type means, and the comment listing the types is the only clue. The fix is to use the symbolic R.layout constants, item_video_offline_group_title, item_video_offline_downloading and item_video_offline_downloaded. That needs an import of cn.galvizo.emstock.R, because the adapter lives in a different package.

The same pattern turns up in many other multi-item adapters, so I'll apply the same swap there too and add the R import where it is missing. I'm mapping each number to a name by hand, so a test should check that each view type inflates a layout with the views convert expects. That way a mismatched name shows up as a failure and not as a wrong-looking row.